The label editor reached from personal info only lists the labels I already follow, each ticked, so all I can do there is drop labels. I can never pick up a new one. It should show every label group with its labels, mark the ones I follow, and let a tap select or unselect a label. Leaving should hand the selection back so personal info shows the new count and saves it to my profile. Without this, the interests feature can only shrink.

Today EditMyLabelActivity asks URLS.GET_MY_LABEL for the user's own labels. It adds one CheckBox per label into the toolbar's parent LinearLayout and, on leaving, returns the still-ticked ones under "list" with RESULT_OK. The problem comes from that source: only followed labels ever arrive, so nothing new can be ticked. I am switching the screen to a new GET_ALL_LABEL endpoint that returns the groups with the user's labels marked selected. I am modelling the groups as ParentLabel and showing them through a LabelAdapter in a RecyclerView, where a tap flips a ChildLabel's selected flag and refreshes. A flat checkbox list would lose the grouping, and each group naturally renders as a title plus a wrapping row of chips. The "list" result contract and the no-result-when-unloaded rule stay as they are, so personal info needs no change in how it saves.

In this test class I am pinning the whole path. The test opens main, goes to the my page, taps the user name to reach PersonalInfoActivity, taps ll_edit_attention and follows into EditMyLabelActivity. It then waits for a wrapTextView to exist. The test reaches the RecyclerView by climbing three parents from that chip container. That depends on the item layout's nesting, so I need to check it against the adapter's layout. The test asserts two groups, that the first is titled "知识" and that its first chip reads "科普". I am adding a text(View, int) overload next to the Activity and Dialog ones to read the group title from a row.

Next the test taps the chip, finishes the editor and feeds its result code and intent back to the personal info screen through receiveResult. It then checks that tv_edit_attention1 shows num_label for 1 and that the saved user eventually has labels equal to "[1]". The fake server's label/all fixture probably has to start with nothing selected for that count to hold, so I need to look at the fixtures alongside this.